M1Service carries small lint and readability problems. Creating the notification channel passes a bare number for importance, which is why a lint warning is suppressed around the method. The SDK check for the pending intent uses a raw API level. There is a needlessly mutable local and a redundant temporary before a return. Please tidy these up so the code reads clearly and lint passes without suppressions, with no change in behaviour.

In doBuz the channel is created with NotificationChannel(CHANNEL_ID, CHANNEL_NAME, 4). The literal 4 is why "WrongConstant" is suppressed on the method. The value 4 is what NotificationManager.IMPORTANCE_HIGH stands for, so using the named constant keeps the same importance and lets me drop the @SuppressLint annotation. If nothing else in the file uses SuppressLint, its import can go too; I'll check for other uses before removing it. The stray semicolon on that line goes as well. In getNotification, the check SDK_INT >= 23 is the same as Build.VERSION_CODES.M, and the named form says what it means. I'll leave the branch bodies and the PendingIntent flags as they are.

The rest is idiom. imei inside the threadpool block is never reassigned, so it becomes val. The local notification that is built and then returned straight away collapses to return builder.build(). I'm not moving any threading or connection logic; the printer calls stay on threadpool. Since behaviour shouldn't change, the main checks are a lint run with no WrongConstant warning and the app building cleanly. It is also worth confirming on an Android O+ device that the channel still shows high importance and the foreground notification still opens its content intent.